The view-lookup code in the directory list adapter's view holder, and in the fragments that use it, is full of casts on findViewById results that the compiler and lint flag as redundant. These casts add noise and warnings. The lookups should read cleanly, with no cast, and behave the same as now.

Right now DataViewHolder assigns file_name, file_image, filePath, gd, folderlist, file_size, fileExtension and filePathUrl from itemView.findViewById, and each call carries an explicit cast to TextView, RoundedImageView or LinearLayout. Since findViewById is generic in the platform and support libraries the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant. Lint reports every one, and they make the constructor harder to read. I drop the casts and keep the field types and IDs as they are, so the runtime behaviour does not change. If an ID pointed at a view of the wrong type, it would still fail at assignment, just as it does now.

I also considered the other option of suppressing the warning instead, but cleaning the code is simpler and leaves nothing to maintain. For consistency, the same cleanup goes into HomeFragment, DashboardFragment and NotificationsFragment. That includes local TextView variables, where inference also works, and a needless (int) cast on the dialog width, since that expression is already an int. The build compiling without errors and the existing screens still binding their views is the main check. A simple instrumented test that inflates the list row and checks that its views are non-null would pin the wiring down.